Removing a folder deletes each file in it directly, bypassing the per-file access layer that everything else now uses. A folder removal therefore cannot take part in in-use file handling, and it ignores the uninstaller's post-process bookkeeping for individual files. Callers of remove() and removeAll() also learn nothing except success or an exception. I want folder removal to delete its files through the same file access as other operations and to report an outcome, such as work left for after the run. When it fails, the per-path reasons should remain available. remove() and removeAll() must keep working as they do.

Right now DirectoryRemoval walks the tree with a Hashtable of failures passed down as a parameter. Each child is handled in one of three ways. A child the uninstaller post-processes is recorded as DELETE_PROTECTED. A real directory (not a symbolic link) is recursed into. Anything else is removed with a plain child.delete(), and a false return becomes "delete failed". After the children are handled, the folder is listed. If anything is left, the folder is either delete protected (everything left is post-processed) or "not empty". Only an empty folder is actually deleted. Finally, check() throws a FileOperationException carrying the failures, and the methods return void.

The problem is that child.delete() ignores the file access abstraction. FileAccess and PlainFileAccess now carry delete(), and an in-use replacer can be swapped in. PlainFileAccess.delete() already does two things the bare call does not. It leaves a path the uninstaller always deletes itself, and marks the result as handled by post-process. It also does not count it as a failure when the file is already gone. Because of this gap, folder removal can never defer a locked file, and its callers cannot see that a restart or post-process is pending.

I plan to rename the class to DirectoryAccess to match the file side. A createSibling(path) factory will return the FileAccess for each file, with PlainFileAccess as the default, so an in-use aware subclass only has to override that. I also considered keeping a bare delete and special-casing post-processed paths in the directory code. That would duplicate what PlainFileAccess.delete() already decides and would still leave in-use files out. The new public methods deleteDirectory() and deleteAll() return a FileOperationResult. If a file's delete comes back with a status other than done, the folder result takes that status. remove() and removeAll() become thin wrappers, so existing callers keep compiling. The failures move into a field and are exposed through getFailureDetails(), so a subclass or caller can inspect them. The field is reset at the start of each run.

For folders, I will try dir.delete() first and inspect what is left only when that fails. If the remaining entries are all post-processed, the folder is delete protected. Otherwise I keep any reason already recorded for that path, or store "not empty" or "delete failed" depending on whether entries remain. Then I call a handleDeleteFailure(result, dir) hook, which by default leaves the failure standing. Delete-protected folders skip the hook. The tree walk becomes public as deleteTree with a deleteDir flag, so a subclass can empty a folder without removing it. It now throws FileOperationException, because the hook may. A FileOperationException from a sibling's delete is caught and recorded as "delete failed" against that child. The exception's own message is not kept.

Edge cases to keep right are these. A missing folder is a no-op. Symbolic links are deleted as files, not followed. A post-processed child is never passed to the file access at all. A file that disappears mid-run no longer counts as a failure. The two uninstaller lookups become static helpers, so PlainFileAccess can ask the same question. Callers of the old class name need updating, and the protected-folder handling in the unchanged part probably still needs a look.

A test should pin down several things. removeAll() deletes files through the sibling access and leaves an empty tree gone. A post-processed child stays in place and is reported as DELETE_PROTECTED, as is a folder holding only such children. A file the uninstaller always handles yields a result flagged as handled by post-process. When the exception is thrown, its failure details match getFailureDetails(). Finally, remove() on a non-empty folder probably fails with "not empty" and leaves the contents in place.